In the app runner's script interpreter, the tap, long tap and typing commands each carry their own copy of the same rule. The rule says that a disabled view ignores the finger and that a note records this. The three copies are written differently and are easy to let drift apart. The wording of the note could change in one command but not the others. The wanted outcome is one consistent behaviour. Every finger action on a disabled view does nothing and adds the same form of note, "(<target> is disabled: the <action> does nothing)", with no change to what scripts see today.

Today `tap` checks `v.isEnabled` and either calls `performClick()` or appends "($target is disabled: the tap does nothing)" to `notes`. The "longtap" branch repeats that check inline around `performLongClick()` with "long tap" in the message. The "type" branch does it again inside an `apply` block, where it focuses, sets the text and clears focus, or appends "($field is disabled: the typing does nothing)". The logic is identical, but each copy hand-builds its string, so a later edit can easily fix one and miss the others.

I'll pull the check into one private helper that takes the view, the target text used in the note, the action word, and a lambda for the real action. The three call sites then only supply what differs. I'm not folding the enabled check into `findView` or `around`. Those only locate views, and `tap` has its own fallback chain for picking the clickable view. The check belongs right before the action, on the view actually chosen. The "type" branch switches from `apply` to `let` so the lambda can name the `EditText` explicitly. The note for typing still uses `field`, the raw field spec, as before. Long tap still uses `rest`.

The note strings come out the same as before, so scripts and any expected outputs built on them should need no change. A test should tap, long tap and type into a disabled view and check that nothing happens: no click, no long click, no text change. It should also check that each note matches exactly. For enabled views, it should check the action still fires, and that typing still leaves the field unfocused.